The activities call shared helpers and UI components inconsistently. Every screen passes itself into the pairing, history, setup-hint and task-launch helpers. The button and field components use a mix of style flags and parameter names, so the same visual intent is spelled differently from screen to screen. The title row takes a null where a modifier is expected.

I want one consistent calling convention across the request screen, the main screen and the result screen being added, with no change in behaviour. That keeps screens readable and makes it easier to add new ones.

In the request screen, `onCreate` and `onNewIntent` call `acceptPairing(this, intent)`. `refresh()` calls `setupHint(this)` and `readEntries(this)`. The submit lambda calls `runTask(this@RequestActivity, …)` or `runConversation(this@RequestActivity, …)`. The activity is already the receiver everywhere these are used, so passing it again is noise. It also forces the awkward `this@RequestActivity` label inside Compose lambdas. The main screen has the same pattern with `readEntries`, `setupHint`, `acceptPairing` and `openRequest`.

My plan is to make these helpers take the activity as their receiver, probably as members or extensions on `ToriActivity`, and call them bare. I prefer that to keeping a context parameter and wrapping it in each screen. Every screen already extends `ToriActivity`, and the new result screen calls `readEntries()` the same way, so one shape serves all of them. The receiver must still be the activity, not a stored context, so that `History.prefs(this)` and `startActivity` resolve as before. I still need to check how the helpers are declared.

The components get the same cleanup. On the request screen the mic button uses `leading` and `emphasis = true`, and the run button uses `leading`. On the main screen buttons use `dark = true` and the field uses `onChange`. I am moving everything to one vocabulary: `icon` for the drawable, a `secondary` flag for the quieter style, and `onValueChange` for the field callback, matching Compose's own naming. The mapping needs care. The mic button's `emphasis = true` becomes `secondary = true`, and the main screen's `dark = true` becomes `secondary = false`. I have to confirm in the component definitions that each call site keeps its current look rather than swapping styles. `ToriTitleRow` gets a plain `Modifier` instead of `null`, so its parameter can be non-nullable.

Two smaller adjustments follow. `submit` gets an explicit `() -> Unit` type. Its branches end in a helper call and a `?.let`, and I want the type fixed rather than inferred from whatever those now return. `enableNotifications` becomes `internal` instead of private, so code outside the class in this module can probably reach it, likely a shared notification prompt. I need to check who calls it. The main screen's history card also moves to `History.label` and the `started` field, so the entry format needs checking wherever it is written.

For tests, I want to pin down that pairing from a launch intent still happens on both a fresh create and a reused activity. A new request should run the trimmed draft text, and a follow-up should go to the conversation path. Each button should keep its previous style under the new flag.